In the car record list adapter, the local string for the money column is named `moneyTv`, the same as the `viewHolder.moneyTv` view it feeds. That reads like a view rather than text. Rename it to something clear, keeping the displayed behavior exactly as it is.

In the adapter's row binding, the money value is worked out as a plain String: if `getMoney()` is not empty per `EmptyUtils.isNotEmpty`, it is used as is, otherwise "暂无" is shown. The result goes into a local called `moneyTv`. The suffix "Tv" is used throughout the holder for TextViews (`useReasonTv`, `mileageTv`, `addressTv`, `remarkTv`), so `moneyTv` next to `viewHolder.moneyTv` suggests a second view and makes the line harder to read. The remark value just below already uses the plain name `remark`, so the clearest fix is to follow that and call the local `money`.

This is a rename of one local variable only. Its scope is the few lines where it is assigned and passed to `setText`, so no other code is touched. The fallback text, the empty check and the order of calls stay the same. No new test is needed beyond confirming the row still shows the money value, or "暂无" when it is null or empty.